The ratio screen for featured photos does not fit the rest of the featured-photo screens. It sits on a different fragment base and a different view contract than its sibling list screen. It also drives the count ticker through a call whose name is unclear. It should use the same base and view-interface pattern as the other featurephoto screens, so its presenter binds to it cleanly and the screen keeps showing the ratio as before.

Today FeatureRatioFragment extends MvpSimpleFragment with IFeatureRatioViewPresenter and implements FeatureRatioContract from the unnamed package. It also keeps a lateinit rootView next to the nullable binding, and as far as I can tell nothing reads that field. To show the ratio it calls tickerviewCount.j(ratio.toString(), true). The name j says nothing about what the call does, and it reads like a text setter with an animate flag. The new list fragment in the same feature extends MvpSupportV2Fragment and implements a view interface from mvp.featurephoto.view. I want the ratio screen to match that: MvpSupportV2Fragment as the base and IFeatureRatioView as the contract, instead of patching the old contract. Keeping the old base would leave two MVP styles inside one feature, and the presenter would have to work with both.

I drop rootView and rely on the binding, but I still need to check that no caller or subclass uses it. The ticker call becomes setText with the same string and the same true flag, so the behaviour should not change. Other things still need a look: whether IFeatureRatioViewPresenter expects IFeatureRatioView as its view type, which lifecycle hooks MvpSupportV2Fragment wants overridden, and the ru.mail.love.R import, since the sibling fragment imports ru.lorrevio.client.R. A test should pin down two things. First, the ratio from the arguments reaches the ticker as text, with the animate flag set. Second, the plural count logic still picks the first decimal digit when that option is enabled and the integer part otherwise.